The scene view model no longer builds against the current shared model and repository classes. Those classes now expose boolean flags through is-prefixed accessors, offer repository lookups as plain getter methods rather than properties, use different parameter names for the gallery read, and have changed the generic types of the scene live data. Until the scene screen's view model and its sibling view models call these classes the way they now expect, the app cannot build. The screens should behave exactly as before, with no change to scene, animation or icon behaviour.

The scene view model talks to `GroupDetails`, the animation settings model, the association model, `WiseGalleryRepo`, the device–group association repository and the custom sensor config utility. Each call still uses the old shape of those classes. Flags are written as `selectedGroup`, `lastScene` and `retryblePending`. The repository's associations are read as a `groupAssociations` property. The gallery `read` call passes the named arguments `orgId` and `imgType`. The sensor config call uses a named `groupDetails =` argument. `getGroupLiveData` declares `SceneLiveData<LiveData<GroupDetails?>>?`. None of this matches the classes the view model now depends on, so the file fails to compile.

The cause is that those collaborators now present a different surface. Boolean fields are reached through is-prefixed accessors, so `isSelectedGroup`, `isLastScene` and `isRetryblePending` are the names to use. The association repository offers `getGroupAssociations()` as a method. The gallery read now takes `organizationId` and `type`. Named arguments no longer line up with `setCustomSensorConfigForGroup`, so `animationDetail` has to be passed by position. This probably reflects those classes moving to Java-style accessors and signatures. I'll confirm that before relying on it, but the fix here does not depend on it.

I could add Kotlin extension properties or wrappers that keep the old names alive. That would scatter a compatibility layer across the codebase and hide the real API. Renaming at the call sites is smaller and easier to read, and it matches what the sibling view models need. `SpacesViewModel` moves to `isCurtainGroup` and the new live data generic. `SpaceScenesListViewModel` uses `isSelectedGroup` and `isCurtainGroup`. `SpaceGroupListViewModelLumos` switches to `List` return types, a nullable `getSpaceDetails`, and `getAllGroupAssocaition()`. `AnimationViewModel` returns `List` and a nullable `LiveData`. `SpaceEditBottomSheetFragment` calls `getGroupLiveData()`, `setColour(...)`, and passes a float to `Utils.valueToKelvinShow`. I'll keep the scene view model consistent with those.

Behaviour has to stay exactly the same. In the pending-status block, the selected flag is still set whenever the lookup returns a list, even an empty one. The last-scene check still compares `size?.minus(1)` with `orderId`, so a null size never marks a scene as last, and `orderId!!` still throws when it is null. Retry-pending is still true when `repeatPendingStatus` is null or non-zero, mirroring `isblePending`. The associations are still loaded once and filtered per group. The icon lookup still reads the selected sub-org id from preferences and the SCENE image type.

The live data type drops its inner `?` and becomes `SceneLiveData<LiveData<GroupDetails>>?`. `SpacesViewModel.getSceneLiveData` forwards this return, so both must agree. Observers that used to null-check the emitted group may now receive a platform type. Those checks should stay in place rather than being removed just because the signature no longer says nullable. I still need to look at whatever implements `viewModel.getGroupLiveData()` underneath, so the declared type matches what it really returns. Other callers of the renamed properties in files I'm not touching will also need a sweep.

For tests, the build succeeding is the first bar. After that I'd pin down the three flags. A pending-status lookup returning an empty list must still set `isSelectedGroup`. With a size of 4, the association whose `orderId` is 3 must get `isLastScene`, and a null size must set nothing. A null or non-zero `repeatPendingStatus` must give `isRetryblePending` true, and zero must give false. A check that `getSceneIcons` queries the gallery with the sub-org id and the SCENE type would cover the renamed parameters.